The coroutine that applies the player's subtitle and resize settings returns its unit value through the unclear `t7.p_2` type, read from its field `a`. Other classes in the same code already return `kotlin.Unit.INSTANCE`. I want this class to return the standard Kotlin Unit value too. That makes it match its neighbours, makes it easier to read, and stops it depending on an opaque alias.

`PlayerSubtitleCoroutine` builds a `t7.p_2 unit = t7.p_2.a` in every branch of its invoke switch, calls `invokeSuspend(unit)`, and returns that value. `invokeSuspend` declares an `outcome` of that type plus its own `unit` local. Nearby classes like `TrackListBuilder` and `ChannelListBuilder` already return `kotlin.Unit.INSTANCE` from their inner lambdas, so the code mixes two spellings of "nothing". I am switching this class to `kotlin.Unit` by importing it, then changing the local declarations in all three cases, plus `outcome` and `unit` in `invokeSuspend`.

I am not aliasing `t7.p_2`, and not introducing a shared helper. The readable standard type is the point, and a helper would just add a new indirection. Since `unit` is passed into `invokeSuspend` as `$result` and handed back to callers, both the returned value and the local types have to change in the same step. Otherwise the types would disagree. Any `return unit` or `return outcome` in the remaining switch branches probably needs a look for the same type.

Other classes across the UI and player code are moving the same way, so the migration has to be consistent. Wherever `t7.p_2` is still referenced, it needs checking before the old type can be dropped. A test should check that invoking the coroutine returns `kotlin.Unit.INSTANCE` in every case branch.